The background-panel fragments in the square-photo module (color, ratio, gradient, texture, and the parent background panel) are hard to read and maintain. Their lifecycle hooks carry opaque one-letter names, and resources come from a nonstandard ids holder. They should use the standard Android fragment lifecycle, context and resource conventions so the code reads like any other Fragment and builds against the normal generated resources.

ColorFragment currently overrides a method called c(Bundle) and calls super.c. It gets its context through j(). Its layout and view ids come from ResourceIds.layout and ResourceIds.id. From how these are used, c runs after the view exists and does the first-load setup of rv_color_list, so it plays the role of onActivityCreated. j() is passed wherever a Context is expected, so it stands for getContext(). I'll rename the override to onActivityCreated, replace j() with getContext(), and import the generated R instead of ResourceIds. The firstLoad guard and the check that keeps an existing colorAdapter stay as they are. The same rename goes into RatioFragment, GradientFragment, TextureFragment and BackgroundFragment, whose a(...) overrides become onCreate and onCreateView. BackgroundFragment's ImageViewTouchBase import also moves to the library package.

Partial renames won't work. Because c is final and overrides BaseFragment, the base class (and BaseActivityFragment) probably need the matching standard names. Otherwise the @Override annotations won't compile, or the hooks will silently stop being called. That still needs a look, and so do the layout and id names: they must exist in R. getContext() can return null before attach, just as j() probably could. A test should confirm that the color list gets its adapter and layout manager once, and keeps them across recreated views.